Enum-style classes across the editor extend several separate copies of the Enum base and register against them: an imaging-local one, compat and ported runtime ones. DibBitCount in the pd imaging dib package should use the single shared Enum, so that registration, lookup and name formatting behave the same everywhere.

Right now DibBitCount extends the imaging-local com.belvovio.editor.internal.c.a.pd.internal.imaging.system.Enum. Its static block registers a SimpleEnum over Short.class with that same class. Other enum classes register with other copies, so each copy probably keeps its own registry. A DibBitCount value would then only be known to the imaging-local Enum and not to the shared one in c.a.e.system. The move to c.a.e.system.Enum is happening for many classes at once. In several of those classes the superclass and the register/SimpleEnum call sites switch together, and I do the same here. A static block that registers with one Enum while the class extends another would split the lookup.

The short constants, the SimpleEnum(DibBitCount.class, Short.class) signature and the comments about index versus bit depth stay as they are. I still need to check that c.a.e.system.Enum offers the same register, SimpleEnum and addConstant API. I also need to check whether anything still refers to the imaging-local Enum and, once nothing does, whether it can be dropped. A test should look up DibBitCount values through the shared Enum. For example, the constant named BIT_COUNT_2 should map to 4 and BIT_COUNT_6 to 32, and 0 should resolve to its constant name.